The join-room fragment, and the other fragments and activities next to it, rely on view-binding and background-task helpers whose classes and methods have one-letter names. Several unrelated calls all look like `a(...)`, so a reader has to check argument types to tell a notifier swap from a listener registration from a task submission. That makes lifecycle and threading bugs hard to spot. These screens should refer to the helpers by meaningful names throughout. Nothing else should change: views are still bound after the view is created, and joining still runs off the main thread.

Today the fragment builds a notifier `c` in its constructor. In `onCreate` it calls `c.a(injector)` to swap in its own notifier, then `c.a((b) this)` to register itself as a listener. It runs `super.onCreate` and then restores the previous notifier with `c.a(origin)`. `onViewCreated` calls `injector.a((a_2) this)`, which reaches the fragment's own `a(a_2)` override, and that assigns `joinButton` and `tokenInput` with `findViewById`. `autoJoin` and `joinTable` hand an `AutoJoinTask` or `JoinTask` to `org.a.a.a_2.a(...)` so the work runs on a background executor. The behaviour is fine. The trouble is that only the argument types tell the overloaded statics apart.

I plan a straight rename to the descriptive API rather than new wrappers or more comments. The types become `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The calls become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`, and task submission becomes `TaskScheduler.schedule`. Wrappers would hide the confusion without removing it. Restructuring the lifecycle would risk the order that matters: swap the notifier, register, call super, restore. That order and every `findViewById` id stay exactly as they are. The casts were only there to pick an overload, so with distinct names they do nothing, but they are harmless and I'll keep them.

The rename has to reach everything that implements or overrides these members. If an override keeps the old name, it either fails to compile or silently stops being an override. The sibling screens need the same treatment: `CreateTableFragment`, `WaitingOnPlayersFragment` and `WaitingOnPlayersActivity_`. Their anonymous tasks must override `doWork` instead of `a`. `AutoJoinTask` and `JoinTask` probably extend the same task base and override `a()`, so they likely need their method renamed too, and I'll check that. Any remaining references elsewhere in the project also still need a search.

A test should show that after `onViewCreated`, `joinButton` and `tokenInput` are non-null. It should show that the global notifier after `onCreate` is the one in place before it. It should show that `joinTable` runs the join off the main looper while loading and error updates still land on the main thread.